The callables that load promotions still build the old promotion model, even though the promotion DAO now works with a newer model. That DAO inserts it, binds its renamed fields, and fills its nested photo lists. The full-promotion loader therefore produces objects of the wrong type, and it calls a photo-loading method under a name the DAO no longer uses. Promotion queries, including the media-backed list with photos, should return the newer model and its nested media type end to end, so the data layer compiles and stays consistent.

Today PromotionsCallable reads each row from the cursor and collects promotion ids into a LongSparseArray. It calls database.loadPhotosByPromotionId on that array, then builds Promotion.MediaPromotion objects and attaches the photo lists as media. The DAO beside it has moved to Promotion2. Its insertion adapters take Promotion2 and Promotion2.PromotionMedia, its database field is now named database, and its photo loader is loadPhotosForPromotions, which takes an e.e.e_2 of ArrayList<Promotion2.PromotionMedia>. A LongSparseArray does not fit that signature, and the old method name is gone. That mismatch is the cause of the break.

The fix in this callable is to switch the import and the MediaPromotion construction to Promotion2. The grouping map becomes the e.e.e_2 container the DAO expects, and the call goes through loadPhotosForPromotions. I keep the same eleven-argument constructor order and the same cursor column handling, because the DAO still binds the same columns; only the field names changed. I could wrap or convert the sparse array instead, but the container type is unclear and converting adds a copy per load. Matching the DAO's type directly is simpler.

The same rename has to reach PromotionSummariesCallable, which the DAO's promotionSummaries query now uses. It also has to reach the photo-row callable, which should import Promotion2.PromotionMedia. Other users of Promotion probably need a look too. A test should insert promotions, some with photos and some without, and check two things. First, each loaded MediaPromotion carries exactly its own photos. Second, a promotion with no photos gets an empty list, not null.